In the live room gift dialog, several names are misleading. The method that builds one tab's gift list calls its argument `ssort`, but the value is a tab index: it keeps gifts whose ssort equals that value plus one. It also collects the gifts into a list called `packageList`, though it is not the package tab. The custom lian-count handler and the send routine use clumsy or one-letter names. Anyone reading or changing the gift panel has to decode these names. Clear, accurate names are wanted, with no change in behaviour.

Today `addGiftList(int ssort)` first removes every entry in `giftListCopy` whose status is -2, -1 or 0. Then, if the copy is not null, it walks the copy and keeps each bean where `getSsort() == ssort + 1`. It sorts the result ascending with a subtraction comparator on sort and returns it. The doc comment above it already talks in terms of a tab: "ssort equals tab + 1 (tab 0 takes ssort 1)". So the parameter name contradicts both the comment and the `+ 1` in the condition. A reader who sees `getSsort() == ssort + 1` will reasonably suspect an off-by-one bug, when the code is really mapping a zero-based tab to a one-based ssort. Renaming the parameter to `tab` makes the condition read as the comment describes. The accumulator `packageList` suggests the package tab specifically, but the method serves every tab, so `giftList` fits better.

In `setOtherLianNum`, the trimmed contents of `mEdtNumOther` live in `numEditTextText`, which repeats itself. The value is the count text: it is checked for emptiness, parsed with `Integer.parseInt`, falling back to `Integer.MAX_VALUE` on `NumberFormatException`, and then written into both `tvNum` and `edtNum`. `numText` says what it is. In `send(String m)`, the single letter hides that it is the message text that ends up in `giftBean.setMessage`. I'll call it `message`. The doc comment that currently begins "m is the message text" has to follow, or it will point at a name that no longer exists. I'll reflow that comment as well.

I'm choosing a plain rename over anything more structural. For example, I could change `addGiftList` to take the ssort value directly and move the `+ 1` to the callers. But that would alter the contract for every caller, and the tab-index convention is already documented. Keeping the signature's meaning and only fixing the name is the smallest change that removes the confusion. Parameter names in Java don't affect call sites, so the callers of `addGiftList` and `send` need no edits. Locals are purely internal. I'll leave the redundant `clear()` on the freshly built list as it is, since it's harmless and not what this cleanup is about.

The companion group-send fragment gets the same treatment. Its `onGetGiftListSuccess` flag is named `isFromNet`, but the branch it selects is probably about a reconnect refetch rather than "from network". I'll rename it and adjust the branch comment that says "Network branch". The loop variable `room` iterates over `RoomUserViewModel` users, so it becomes `user`. I should still check whether the `CommonService` base declaration and any other overrides use the old flag name, so the naming stays consistent.

For edge cases, none of the logic moves. The status filter, the null guard, the ssort comparison, the sort, the empty-input toast, the overflow fallback, and the ctype 7 handling described in the comment all keep their exact conditions. The one risk in a rename like this is shadowing or a missed occurrence. For example, a `tab` field or a `message` field in the class could now be shadowed by the parameter. I need to check the class for existing fields with those names before settling on them.

A test should pin the behaviour so the rename is provably neutral. `addGiftList(0)` should return only gifts with ssort 1, in ascending sort order, after dropping statuses -2, -1 and 0 from the copy. `setOtherLianNum` should put the trimmed input into both `tvNum` and `edtNum` and set `lianNumPos` to 0. `send` should pass its argument unchanged to the gift bean's message.